When requesting a verification code on the retrieve-business page, any failure shows the same toast, "网络连接失败", even when a response arrived but could not be parsed. The user should see the specific message: network failure or data-parse failure.

Right now the response handler parses the response with JSONObject and reads "statu". It starts at -1, so a null or unparseable response falls into the final else branch. The catch block already chooses between R.string.network_falied and R.string.json_falied depending on whether response is null. But the result of getResources().getString is discarded, and the else branch always toasts the hard-coded "网络连接失败". So the distinction is computed and then lost.

I'll keep a local message string that defaults to the current text, assign the getString result to it in the catch, and toast message in the else branch. The default matters because that branch can also be reached when parsing succeeds but statu matches none of the handled values; in that case the old text stays. Button reset behaviour stays the same. A test should check three cases: a null response shows the network_falied string, malformed JSON shows json_falied, and an unhandled statu still shows the default message.